The config-loading code uses misleading variable names. The current app version is stored in a variable called `oldAppVersion`, a single-use timestamp gets its own temporary, and the placement loaders copy `placement` into a local named `app`. Readers have to stop and check whether an "old" value is really involved. The names should say what the values are, with no change in behavior.

In `isConfigStale`, `AppVersionUtil.getAppVersion(context)` returns the running version, and the code compares it against the persisted `key_config_loaded_app_version`. The same call appears again in the success path that stores that key after a response. In both places the result is named `oldAppVersion`, but it is the current version, and the stored value is the old one. That reverses the meaning of the staleness check for anyone reading it. I'm renaming it to `appVersion` in both spots. The temporary `cm` exists only to pass `System.currentTimeMillis()` to `AdHelper.put`, so I'll inline the call.

The success block in `ConfigRequestCallback` duplicates this logic, so it needs the same rename and inlining to keep the two copies readable side by side. In `AppOpenPlacement.load` and `InterstitialPlacement.load`, the local `app` only aliases the `placement` field, so I'll pass the field directly. This is purely a rename. The same keys are written with the same values in the same order. Existing tests around staleness and config persistence should pass unchanged. A useful check is that a stored version different from the current one still marks the config stale.